Chat log rows in the adapter show stale data after scrolling. When a recycled row binds a campaign or product message that has a missing or empty field, it keeps what the previous message put there. That can be the campaign name, the discount description or the "use now" click action, or the product name, quantity, spec or image. Users then see another message's product details, or tap a button that opens an unrelated link. Each row should show only its own message: an absent field should appear blank, hidden, inert or as the default placeholder image.

The rows are recycled, but the binding code only writes a view when the incoming value is present. For campaign info, a null or empty `prodName` leaves `nameText` untouched. `discountDesc` only gets text and visibility inside the loop over `info.discountDesc`, or in the run block for the null case, so an empty list skips both and leaves the previous state. The click listener on `useNowView` is attached only for a non-empty url and never detached. The `productTopic` branch has the same gaps: a blank product name, a null `amount`, a blank `sizeName` or a blank `image` leaves the old text or bitmap in place, even though `binding.root` is still made visible. The comments say this on purpose ("leaves the current text in place"), but in a recycling adapter that behaviour is the bug.

The fix is to make every bind write every view unconditionally. I set `nameText` to `prodName` or an empty string. I hide `discountDesc` before the loop so only real content reveals it. I clear the `useNowView` listener before possibly attaching a new one. In the product block I give each field an else branch that clears it, and a blank image shows the `default_ic_glide` placeholder through the image loader instead of keeping the old drawable. I could override `onViewRecycled` and reset everything there, but keeping the reset next to each assignment is local and harder to forget when new fields are added. I need to confirm that the image loader already offers a placeholder-only call, since nothing else is meant to change.

Edge cases: an empty `discountDesc` list has to end hidden, not just a null one. A product with a null amount should show an empty quantity, not "x0". The text colour is only set when `valid == false`, and I'm not sure anything resets it for valid rows, so that needs a look. Tests should bind a full message, then rebind the same holder with a sparse one. After that they should assert blank texts, a hidden discount view, a "use now" click that does nothing, and the placeholder image.